The listener that shows a layer when its animation starts and removes it from the manager's layout when it ends no longer builds against the current LayerManager and animator API. It should compile and keep that behaviour, including removal after a cancelled animation.

Right now the listener reaches into owner.layout, but layout is private in LayerManager, so that access can't compile. The class is opening layout up to internal alongside other fields the layer helpers need. Separately, onAnimationStart takes a nullable Animator. Against the platform's AnimatorListenerAdapter, whose parameter is probably non-null, that is likely reported as overriding nothing, so the class would not compile. I'm making the parameter non-null to match onAnimationEnd. I'm also renaming the fields to layerView and manager so they read like the rest of the layer code, which already passes the manager around under that name. This is a rename, not a behaviour change.

The end callback stays the single removal point. It also fires after cancel, so a cancelled animation still detaches the view. A test should check two things. Starting the animator must call onShow on the view. Ending or cancelling it must leave the view out of manager.layout.